SpacingItemDecoration is meant to add spacing on the subscription screen, yet it also carries a second mode built around unclear date-picker classes. That mode's drawing path always throws once it meets its adapter in a grid. The decoration should serve only the subscription activity, with no dead or crashing paths.

SpacingItemDecoration keeps a private integer mode and an untyped target. Mode 0 is built from GoogleSubscriptionActivity. Mode 1 comes from a second constructor that takes a com.google.android.material.datepicker.i_2 holder and calls u_2.c(null) twice along the way. In the drawing override, mode 1 checks whether the adapter is a w_2 and the layout manager is a GridLayoutManager. If both hold, it reads the target's class and throws a NullPointerException. Otherwise it returns. So that branch either does nothing or crashes, and the constructor leans on unclear external classes. I'm dropping the second constructor and the mode-1 branch so the `when` only falls through to its else return. I'm not trying to fix the branch, because it has no useful drawing logic to keep.

I keep the private constructor and the mode field so the activity constructor and getItemOffsets stay as they are. I'm also adding an import of com.galvino.vpn.R, probably for resources such as spacing dimensions. Any caller of the removed constructor probably breaks, so I still need to search the project for call sites. The AdFlowCollector clean-up that goes with this drops its own unrelated modes in the same way. A test should check that the decoration built from the activity still gives the expected offsets and that drawing on a grid RecyclerView does not throw.